The police screen and several other screens drive fragment changes by building `BackStackRecord` objects by hand and calling methods with unclear one-letter names such as `h`, `g`, `f`, `k`, `l` and `n`. `BackStackRecord` is an internal class of the fragment library, not a public API. That ties us to library internals, and nobody can tell from reading whether a call adds or replaces, or commits now or later. I want these screens on the standard public fragment transaction API. Tab switching, initial content and removal must behave exactly as they do today.

In the police screen, the tab listener returns early if the tab is already checked. Otherwise it builds a `BackStackRecord` on the activity's support fragment manager. For the get-number tab it calls `h(policeGetNumber, R.id.police_container)`, and for the other four tabs it calls `g(R.id.police_container, SomeClass.class, null)`. It then calls `l()` and records `currentTabId`. Separately, the starting content is set by `f(R.id.police_container, policeGetNumber, null, 1)` followed by `k(false)`. Judging by their arguments, `h` and `g` are replace operations (by instance and by class), `f` with op code 1 is an add, `k(false)` is a normal asynchronous commit and `l()` is a synchronous one. The other files follow the same pattern.

I'll get transactions from `getSupportFragmentManager().beginTransaction()` and type them as `FragmentTransaction`. Each call maps one to one: `replace(container, fragment)`, `replace(container, Class, null)`, `add(container, fragment, null)`, `commit()` in place of `k(false)`, and `commitNow()` in place of `l()`. I could tidy this up by making every commit asynchronous or by sharing a helper. I won't, because the tab listener depends on the replace having finished before `currentTabId` is updated, and the initial add is queued. Keeping the commit variants exactly as they are is the point.

There are some edge cases. `commitNow()` throws if the transaction was added to the back stack. The police tab transactions never are, so that is fine. The initial `add` is asynchronous, so a tab switch that happens before it runs could race. That is the same as today and I am not changing it. The get-number tab keeps reusing the single `policeGetNumber` instance with donate turned off, while the class-based tabs still create a fresh fragment each time.

The same conversion is needed in the region picker, the tablet contacts screen, the remove-on-animation-end listener, the arena inventory, expedition, the shop and Halloween. There `d(null)` becomes `addToBackStack(null)` and `n` becomes `remove`. Any remaining `BackStackRecord` uses elsewhere still need a look. A test should check that the initial content is `policeGetNumber`, that each tab puts the expected fragment class in `police_container` synchronously, and that re-checking the current tab does nothing.